Only the default start page is covered by the welcome tests: when the stub server's start page ID points at the list page, the app opens a list page. Other page types the server can name as the start page (a "five nearest" page, a detail page, a web page) have no coverage. We want a regression test proving each one opens as its own kind of page, so a broken mapping is caught before release.

The existing welcome test starts the app against the stub server data and checks that the first page is a ListPage carrying ListId "33795". That matches the "StartPageId":"33795" value in stubs/server/data/296.json. Nothing tests what happens when the start page ID refers to another page type, so the type-dispatch on startup is largely unchecked. I'd rather not add more stub data sets just for this. Instead the test can rewrite 296.json in place, swapping that StartPageId literal for another ID, and then call App.start(). The IDs I plan to use are 33792 (expect FiveNarmaste), 33793 (expect DetailPage) and 33796 (expect a web page). I still need to confirm those IDs map to those types in the stub data.

The stub file is shared by other tests and may be served or cached by modification time. So the test must put it back exactly as it was, both the bytes and the last-modified time, in a finally block so a failed assertion doesn't leave the file changed. The string replacement depends on the exact JSON text "StartPageId":"33795". If the formatting ever changes, the replace quietly does nothing and the test would just land on the default list page, failing the class assertions. That is acceptable.

The web page case loads its URL asynchronously. I'll wait with App.await until the Robolectric shadow of the WebView (R.id.webpageview) reports a last-loaded URL. Then I'll check that the URL ends with "/pages/webb.html" instead of matching a host.